The collection list's item model does not build against the mvvmhabit library. It extends a class named `c`, imports its binding helpers from a package called `unnamed`, and reaches its parent through a field `m`, none of which match the library. It should use the library's real item base class and binding command types so the collection screen compiles and items open their course pages again.

Right now `CollectionItemViewModel` extends `me.goldze.mvvmhabit.base.c<CollectionViewModel>`, imports `BindingAction` and `BindingCommand` from `unnamed`, and its click handler calls `m.type` and `m.startActivity(...)`. Those names are unclear and probably resolve to nothing in the library. The library's item base is `ItemViewModel`, and its commands live in `me.goldze.mvvmhabit.binding.command`. It probably exposes the parent view model as `viewModel`, so the click logic should read `viewModel.type` and call `viewModel.startActivity`. I could add a local alias named `m` instead, but that would only keep an odd name alive. Using the library's own names lets this class match the rest of the codebase.

The click behaviour itself stays the same. The bundle carries `course_id` from `collection.get().getId()`. Type 0 opens `CourseLineTopActivity`, and any other type opens `CourseDetailsActivity`. The sibling item models for record, living-more, history, cut-price, course and rank need the same fix, and other imports such as `ToastUtils` and `RxUtils` move to their library packages. A test should check that a type-0 click and a non-zero click each start the right activity with that bundle.